The online check in GameServiceActivity looks up network info with the bare numbers 1 and 0. A reader cannot tell which of these is wifi and which is mobile without checking the Android docs. The check should say plainly which network type it queries, and its behaviour must not change.

The online check gets the ConnectivityManager from the application context. It reads the state of network type 1, and if that state is neither CONNECTED nor CONNECTING, it reads type 0. The variable names wifi and mobile hint at what the numbers mean, but the calls themselves do not say it. That makes the code easy to misread or to break during an edit. The framework's named constants are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, with values 1 and 0. Swapping them in keeps the behaviour exactly the same and makes the intent obvious.

I am not restructuring the check with getActiveNetworkInfo, and I am not guarding against getNetworkInfo returning null on devices that have no mobile radio. Either would change behaviour. For now the surrounding try still handles failures as it does today, though I should look at what that catch block actually does. No new test is needed beyond confirming that the online result is unchanged for the wifi-connected and mobile-connected cases.